Within one test sandbox, the sharing-jobs tests can lose a snackbar that a test expects to see. An earlier test's snackbar stays current in Material's shared queue, so a later test's own snackbar is dropped. Each test should start with no snackbar left over, so results stop depending on test order.

SharingJobsTest already has a class-level CloudAddress rule but nothing that resets Material's snackbar state between tests. Material keeps a single static SnackbarManager for the whole sandbox. When a test ends with a snackbar still showing, its timeout dies with that test's main looper, so the snackbar stays as the current one forever. The next test's snackbar is queued behind it as "next", and the manager holds that only weakly while the old one animates out. If garbage collection runs in that window, the new snackbar is gone and the assertion fails at random.

I am adding a per-test JUnit rule to this class rather than dismissing snackbars in each test's teardown. The rule nulls the static snackbarManager field by reflection so a fresh manager is created on first use. That depends on the private field name, so it probably needs a look after any Material upgrade. The same rule also goes into the login, social-login and account-settings test classes. Each test in the class should now find its snackbar regardless of the order the tests run in.